In the checkout observers, some local variable names don't match what they hold. In OfferClickObserver, the Button found by R.id.btnPayBy is named as if it were a TextView. These names mislead readers and should match the view's real type, with no change in behavior.

In OfferClickObserver, when isOfferVisible is true, the code looks up views in activity.contentView. It fetches R.id.btnPayBy as a Button, but the local is called payByTextView, while its neighbours tvUseAnotherOffer and backNavigateIcon do match their types. Someone reading the listener wiring could think the pay action hangs off a text label. Renaming it to payByButton fixes that. The declared type, the view id and the ConfirmClickListener attached to it all stay as they are. The one other reference, the setOnClickListener call, has to be renamed too.

The same cleanup applies in SodexoCardObserver, where payementOption is misspelled. I'll rename it to tvPaymentOption so it fits the tv-prefixed naming around it. These are purely local renames with no change in behavior, so no new test is needed. Checks that tapping btnPayBy still fires ConfirmClickListener and that "FOOD CARD" still appears would be enough.